The locked-post callback no longer lines up with the two post screens it serves. It fails to build against them, so a locked post cannot offer its "view post" button. The main post screen and the standalone older screen should both show the locked notice, with a button that opens the post to take instead.

LockedPostCallback has two branches, one for PostFragment and one for the older fragment. Each sets a click listener that navigates to dataPostId, keeps lockedPost and passes the fixed tag 6. The PostFragment branch uses PostNavigationClickListener and the older branch uses PostV1NavigationClickListener. The older screen is now being brought back, and its navigation goes through PostNavigationClickListener. That class probably expects the older fragment type, so the PostFragment branch needs its own listener, which I'll call PostNavigationClickListener2. The older branch switches to PostNavigationClickListener. I'm not renaming the fragments, because that would touch far more callers.

The record is Java and reads PostFragment members directly, which has two consequences. PostFragment needs no-data views under the names the callback uses: noDataTopIcon, noDataLockedDrippedText, noDataCenterText and noDataBottomButton. It also needs @JvmField on the flags and fields the callback reads. A test should confirm three things: each branch's button navigates to the returned post while keeping the locked one, the tag stays 6, and the reload and player refresh still run only once per fragment under the existing guard.